LoadUrlErrorListener uses opaque parameter names: `th` for the error in onErrorResponse and `str` for the URL in the constructor. Readers have to infer what each argument means. The names should say what the values are so the fallback-to-direct-load path is easier to follow, with no change in behaviour.

Right now onErrorResponse takes a Throwable named `th`. The constructor takes a ProxyWebViewClient and a String named `str`, and stores that string in the `url` field. On error, the listener clears `client.loadingProxy` and then falls back to loading the URL directly. The names add nothing: `str` hides that the value is the URL to load, and `th` hides that it is the request error. I'll rename them to `error` and `url`. Because the constructor parameter now shares the field's name, the assignment must use `this.url = url`, so the current `this.url = str` has to be updated too.

This is a local rename of parameters only. Java callers pass arguments by position, so no call site changes. I should still check that nothing in the parts of the method body I haven't read refers to `th`. Related listeners elsewhere are getting the same kind of naming tidy-up. No test should need to change, since behaviour is identical.